Many activity tests wait for asynchronous backend results with the same hand-copied polling loop: sleep, idle the main looper, recheck, for up to 100 rounds. Each copy can drift from the others, and when the condition never holds the loop just ends without saying so. I want one shared, reusable wait that these tests call with a condition.

Right now UnAttemptedTestActivityTest polls until fragment.courseAdapter is non-null. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), for at most 100 passes. If the adapter never shows up, the loop exits quietly and the test only fails later, on the enrolledCourses assertion or a null dereference, which hides the real cause. TestInstructionsActivityTest, PracticeReviseActivityTest, RecommendedDocActivityTest, LevelActivityTest, AskValmerixAiTest and others carry the same loop. AskValmerixAiTest even imports a BooleanSupplier it never uses.

I'll add a static await(BooleanSupplier) to TestBackend, since every one of these tests already depends on it. Each loop becomes a single call with a lambda. That means the Looper import can go. Anything that still uses shadowOf elsewhere keeps its import. Conditions written with "continue while" logic need inverting into the "done when" form. LevelActivity's OR of negatives becomes an AND of positives. IncorrectQuestionsResolverTest needs care: it should wait with peekNextStartedActivity and only then call getNextStartedActivity, so the intent isn't consumed while polling. await should still idle the main looper between checks, and it should fail loudly when the condition times out.